The shared UI components still use the old theme tokens and old import paths. Examples are `Theme.typography.body`, `Theme.colors.text` and the `melnotro.fonts` package. The theme and resources now use new names. HtmlText should compile against the renamed theme and keep its default text style and colour.

HtmlText imports FontResources from melnotro.fonts. Its default parameters use Theme.typography.body and Theme.colors.text. The theme is being reorganised across the components: typography `body` becomes `body1`, and the colour names move to semantic ones such as `textPrimary`, `focusBackground` and `primary`. FontResources also now lives under melnotro.resources. Until HtmlText follows, it no longer resolves these names. Both defaults take the nearest equivalent, so body becomes body1 and text becomes textPrimary, which matches what the sibling components do for their primary text. Only the import path and the two default arguments change. The function signature, fontSize, enforceColor and the AndroidView factory logic stay as they are.

Callers that pass textStyle or color explicitly are unaffected. Callers relying on the defaults get whatever body1 and textPrimary resolve to. I still need to check that these match the old values so the rendered HTML looks the same. I also need to check that every other reference to the old package or token names is updated. A screenshot or compose test should pin down the default font style and colour of HtmlText in both light and dark themes.